The mission list adapter no longer builds against the current mission bean and online-time utility: the way it reads online time, the "new" flag and the status does not match how those members are now declared. It needs to compile again with unchanged behaviour.

Right now `convert` reads `OnLineTimeUtil.onLineTime` as a property. It calls `item.is_new()` and `item.getStatus()` as methods, while elsewhere in the same function it already reads `item.status` and `item.type` as properties. The model and utility have probably been reshaped. `is_new` and `status` are now plain Kotlin properties, so their getters cannot be called by name from Kotlin. Online time is now exposed through a `getOnLineTime()` function rather than a property. I'll match each call site to the real declaration: read `is_new` and `status` as properties and call `getOnLineTime()`. I won't add compatibility accessors on the bean. That would leave two ways to read the same field.

The logic stays as it is. For type 2, `complete_time` is still the online time divided by 60, in minutes, and becomes `all_times` when status is 1. The tvNew, ivReceive and tvButton visibility still sets both branches, because holders are recycled. Other callers need the same alignment. These include the level screen's percentage accessors, the notification screen's `getStatus()`, and the renamed `CommonDialogFragment.instance` arguments. A test should check that a type-2 mission shows minutes of online time and that status 1 shows the received icon instead of the button.